The pointer handlers that install tap detection, including the one that forwards taps to a StateGuardAction for kinds 0 to 2 and handles the coachmark case for every other kind, all call a helper in app.coroutines whose name, k2_2.d, says nothing about what it does. Its trailing arguments are a continuation followed by a bare integer. Readers cannot tell from the call site that this is tap-gesture detection. I want every such handler to go through a clearly named tap-detection entry point, with no change in behaviour, so the gesture code can be read and maintained.

Today PointerStateHandler switches on its kind. For kinds 0, 1 and 2 it casts stateAnimator to a CoroutineScope and spinner to a MutableState. It then calls k2_2.d with the pointer scope, two nulls, a new StateGuardAction built with that kind, the continuation, and 7. Any result other than COROUTINE_SUSPENDED becomes Unit. For every other kind it casts stateAnimator to CoachmarkStep. Only when that step is enabled does it take spinner as a Rect and make the same call with a MultiActionLambda2. The helper's name is unclear, and the argument list does not show what the nulls, the lambda or the 7 stand for, so every call site is hard to read.

I plan to route these calls through a bridge, TapGestureDetectorKtBridge.detectTapGestures, whose name states its purpose. Its parameter order matches the real function: the pointer scope, the three optional lambdas, then the mask, with the continuation last. I prefer this to renaming k2_2 in place, because the bridge gives one named seam for every handler that detects taps. Other handlers that currently import k2_2 get the same treatment: PointerActionHandler, both PointerTapHandler classes, and DragGestureHandler. Where those handlers still take a z_2 parameter in invoke, I retype it as PointerInputScope so the interface they implement lines up. The remaining files that still use k2_2.d still need a look.

The main hazard is argument order. The old helper took the continuation before the integer, and the bridge takes the integer before the continuation. Every call must keep its original mask value exactly, with the continuation moved to the end: 7 here, and 11, 3 or 7 elsewhere. Each must also keep the same nulls in the same positions. Swapping them would compile without complaint in some spots and silently change which callbacks count as defaulted.

Nothing else in the control flow should move. Kinds 0 to 2 still build StateGuardAction with their own kind. The coachmark branch still installs nothing when the step is disabled. A COROUTINE_SUSPENDED result is still handed back unchanged. A test should pin this down: each kind reaches detection with the right action and a mask of 7; a suspended result comes back as the same marker; a completed result comes back as Unit; and a disabled CoachmarkStep returns without calling detection.